The transport screen's helper class is hard to read and maintain. The field holding the order's destination is called `userLocation`, although it is the target point. The distance-bubble marker uses throwaway names like `bitmap2` and `option2`. Every user-facing Chinese string (toasts, dialog titles, button labels, map names, the remaining-distance text) is written as `\uXXXX` escapes, so nobody can see what the UI says without converting it by hand. I want the names to say what they hold and the strings to be readable in source. Nothing the user sees or any app behaviour should change.

The helper keeps the order's destination in a field named `userLocation`. It builds it from `getToX()` and `getToY()` and passes it to `addTargetLocationAt`. The comment above it already calls it the destination, so the name contradicts both the comment and the method it feeds. In `addTargetLocationAt`, the second marker is the distance bubble built from `R.mipmap.box_distances`. Its locals, `bitmap2` and `option2`, only say that they come after the first marker. I'll rename the field to `targetLocation` and the bubble locals to `distanceBoxBitmap` and `distanceBoxOption`. I'll update the comment to match. The bubble and the target marker are still drawn at the same `point`.

The reverse-geocode block in the map-status listener creates a `ReverseGeoCodeOption`, then reassigns it from `.location(ptCenter)`. Its first line is also badly over-indented. Because `location` returns the builder, this can be one chained expression. The object passed to `reverseGeoCode` is the same either way.

The bigger readability problem is the strings. The toast, the map names, the "install a map app" alert, the dialog title, the confirm and cancel labels, the `String.format` templates for the remaining distance and elapsed time, and the 公里/米 suffixes on `lbDistance` are all escape sequences. Comments in the same file are already literal Chinese, and other sources in the project use literal Chinese in string literals too, such as the notification channel name. So the build probably already reads these sources as UTF-8. That should be confirmed before relying on it, because a wrong source encoding would change the compiled strings without any error. I prefer literals over moving everything into resources here. Resources would be a larger change touching layouts and translations. The goal now is only to make the existing code legible without changing behaviour.

The one place that can break is the map chooser. `mapNames` gets the Baidu and Gaode labels, the dialog shows them, and the positive-button handler compares `selectedName[0]` with `equals` against the same two labels. The comment there already says each comparison must use exactly the label added to `mapNames`. If the literal I add to the list differs by one character from the literal I compare against, confirming silently does nothing. I'll check those pairs character for character. The other behaviours stay as they are: an empty selection does nothing on confirm, a null result shows the toast and destroys `routePlanSearch`, the kilometre value is truncated by integer division, and the `distance > 1000` threshold sends exactly 1000 m to the metre branch.

The same cleanup is worth doing in the neighbouring helpers and utilities. The numbered locals in the main map helper (`ll2`, `mMapStatus2`, `view1`) get clearer names. The `mPreferences` local in the main helper, which looks like a field, becomes `preferences`. The `curr` block with its empty `if` is dead code and can go. `SECONDS_FOR_UPLOAD_DRIVER_POSITION` is misnamed, since its value is `1000*60*5`, which is milliseconds. It becomes `MILLIS_FOR_UPLOAD_DRIVER_POSITION`, and every reader of it is updated, including the location service's doc comment. Raw SDK levels 23 and 26 become `VERSION_CODES.M` and `VERSION_CODES.O`. The `onFailed` parameter becomes `msg`. The redundant cast in `onItemClick` can be dropped if `getArrCustomers()` is already typed, which needs a quick look.

A test should pin down that nothing visible changed. The chooser should list the installed apps' labels, and picking each one should still launch the matching app. The toast, alert, title and buttons should read the same as before. The distance text should format as before: 999 m as metres, 1999 m as 1 公里, and the HTML template with and without hours. The destination marker and distance bubble should still appear at the order's target coordinates.